Several places in the app create an empty list or map and then immediately overwrite it with another value, or build values that are never used. This clutters the code and triggers lint warnings. Drop those needless allocations and dead locals without changing behavior.

In MinutoMinutoActivity, cargadecoments and cargadestadisticas each create a new empty ArrayList of HashMaps. On the next line they replace it with the result of parseMinutos or parseEstadisticas and then store it in item under "comentarios" or "estadisticas". The empty list is thrown away at once, so it is a redundant allocation and a dead store. The fix is to declare each local with the parser's result directly. The same pattern shows up in the fragments and adapters: maps created only to be reassigned from _data.get(position), header maps built and never added, and unused locals such as arr_bl.

I am keeping the locals rather than inlining the parse calls into item.put, because the named variables make the code easier to read and easier to step through in a debugger. Nothing observable changes. Whatever the parser returns, including null if it can return that, still ends up in item. No test is needed beyond checking that both keys still get the parsed lists.